The converter still takes StandardTypes from the engine's runtime WSDL package, so it keeps depending on that server-internal class to map Java types to XML Schema types. The goal is a converter-owned type table that works without that dependency and keeps the same mappings for the converters.

Right now this converter, like the provider-side schema converter, imports StandardTypes from com.sap.engine.services.webservices.runtime.wsdl. It uses it to decide which Java types count as built-in schema types. I want the converter package to own that knowledge. So I'm putting a StandardTypes class into additionalclasses with the lookups the converters need: isStandardType, isNillableStandardType, isJavaUtilType, getMapType, and getMapTypeInQNameForm. Changing only the import keeps each call site the same, which is less churn than rewriting callers against a different API.

Every file that imports the engine class has to switch together, or two StandardTypes classes end up side by side. The remaining engine imports also need a look, such as NameMappingRegistry and WSDLCreationException. A test should pin down a few things. Primitives map but are not nillable, and wrappers are nillable. char maps to unsignedShort and byte[] to base64Binary. getMapType adds the "xs:" prefix. Unknown types return null. The java.util container types are recognised by isJavaUtilType, not isStandardType.